Tapping a loved one's voice check-in on the home screen currently opens a modal dialog that covers the screen until the user presses Stop or dismisses it. The playback status and the Stop button should instead appear inline on the home list, as a card in the same style as the other sections. The user keeps the rest of the home screen visible while listening, and can still stop playback, which clears the card.

Today HomeScreen builds its content inside a lazy list. Alongside that list, and outside it, it calls MediaPlaybackDialog whenever `playing.value` is set. That composable remembers a MediaPlayer keyed on the playing triple and tracks a status string that starts at "Loading…". It releases the player in a DisposableEffect, then shows an AlertDialog with the status text and a gold Stop button; both the button and dismissing the dialog call onDone, which nulls `playing`. The dialog takes over the screen, and playback is really just status feedback, so a modal is heavier than it needs to be.

I'll keep the fetch, the player lifecycle and the status text as they are and change only the presentation. The composable gets renamed to MediaPlayback, because it is no longer a dialog. It renders a SectionCard titled "VOICE CHECK-IN", with the status in white and the same Stop TextButton. In HomeScreen I emit it as a list item with key "playing", placed right after the alert slider section and before the loved-ones content, so it sits near the top. Because it's keyed, it won't be confused with the contact rows. Since onDismissRequest goes away, Stop becomes the only way to clear it. The player is still released when the item leaves composition, including when it scrolls out of the lazy list, which probably stops playback early. That is acceptable, but it needs a look.

A test should tap a loved one's voice check-in, wait for "VOICE CHECK-IN" and the status text in the home list, then press Stop and check that the card disappears. The shared waitForText helper now idles the main looper, which this UI waiting may depend on.